The moments-sharing job reports itself finished as soon as it starts, even though sending is still happening on a background thread. Also, when the plan file is missing or a step fails, the plan is never released. As a result, the scanner cannot schedule that plan again. The job should stay active until sending ends and should always free the plan afterwards.

Right now `onStartJob` starts a thread and returns false. That tells the system the job is already done while the thread is still reading files and calling `ShareHelper.shareToMoments`. `jobFinished` and the `FriendHelper.shareContentMap.remove(planPath)` call happen only at the end of the success path. If jdplandis.dat is absent, or anything throws, the key stays in the map. ScanJobService then never schedules that plan again. The catch also logs `ex.getMessage()`, which can be null, and `Log.e` with a null message is probably a problem itself.

I'll return true so the job stays running until the thread reports back. I'll move `jobFinished(params, false)` and the map removal into a finally block, so they run on every path: success, missing file, or exception. The log will use `ex.toString()`. ScanJobService has the same early return false, and it should get the same treatment. A test should assert that `onStartJob` returns true and that the job is finished afterward.